The share callback in SocialController uses one-letter local names, `p` for the platform and `o` for the JSON result sent back to the caller. That makes the callback harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

Inside ShareCallback, `getPlatformDisplayName` takes a parameter called `p` and passes its name to `ShareSDKUtil.getPlatformZhName`. The handler builds a JsonObject called `o`, sets a "state" property on it, and then hands it to `callbackContext.error` for STATE_CANCEL and STATE_FAILURE, or to `callbackContext.success` for STATE_SUCCESS, returning false either way. The single letters hide what each value is. I rename the parameter to `platform` and the JSON object to `result`. Both are local to their methods, so nothing outside this class needs to change.

This is a pure rename. I keep the control flow, the "state" key and the return value as they are. I also leave the call to `getPlatformDisplayName(getPlatform(msg))` alone, even though its return value is thrown away; it is out of scope here. Existing behaviour is the right check: cancel and failure still go to `error` and success still goes to `success`, each with the same payload.